The blood-pressure device status record is named DeviceInfo2. The name says nothing about what the record holds or which device family sends it, and it reads like a leftover. It should get a descriptive, BPM-specific name that is used consistently in every place that handles it.

The record is in protocol4. Command 216 parses an 11-byte big-endian payload into it, and it carries history counts, the software and hardware versions, and a status word. Its current name, DeviceInfo2, is unclear. In this session class it matters in one place. When an incoming dataObj is not a ConfigResponse and is this record, I cast it, read getCurrentUser into userId, and log "#Device.User=" with the MAC as a warning. I rename the class to BpmDeviceInfo because cmd 216 is only handled by BpmPacket, and the AOJ BP master keeps it as its battery/status source.

This is a pure rename, so behaviour must not change. Only the import, the instanceof check and the cast in this file change. The other users move with it: BpmPacket, AojBpDeviceMaster's status field and its javadoc, plus anything else that still needs a look. I don't keep a deprecated alias because it would keep the vague name alive. A test should check that a cmd 216 packet still yields the renamed type, that the session still picks up the current user, and that the AOJ master still stores it.